The TV photo viewer still depends on the old Android support library. Its fragment, pager adapter, page-change listener and card view are referenced through unclear short names such as `i`, `n`, `r`, `ViewPager.f`, `a(...)` and `b()`. The rest of the TV activities are moving to AndroidX, so this screen needs to move as well. Otherwise the app cannot drop the support library, and the code stays hard to read.

The viewer should keep its current behaviour:
- it opens on the selected photo of the group;
- swiping shows each link's image;
- the "▫▪" indicator tracks the current page;
- the shared "photo" transition still plays on Lollipop and later.

Today the activity builds its pager from support-library types under unclear names. `PhotoFragment` extends `i`, and `PhotoPagerAdapter` extends `r` and takes an `n` in its constructor. The adapter's `a(int)` returns a page and `b()` returns the count. The listener is a `ViewPager.f` with the callbacks `a`, `a` and `b`, and `g()` supplies the fragment manager. The launch helper calls `android.support.v4.a.a_2.a(...)` with an options object built by `android.support.v4.a.b.a(...).a()`. Behaviour is fine. The problem is that all of this is tied to the support library, which the project is leaving, and nobody can tell what these calls mean by reading them.

I'm mapping each use to its AndroidX counterpart by meaning:
- `i` becomes `Fragment`, `n` becomes `FragmentManager`, and `r` becomes `FragmentPagerAdapter`.
- The adapter methods become `getItem` and `getCount`.
- `g()` becomes `getSupportFragmentManager()`.
- The pager calls become `setCurrentItem(index, true)` and `addOnPageChangeListener`.
- The listener callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, each still just calling `updateIndicator()`.
- `ViewPager` and `CardView` come from their androidx packages.
- The launch becomes `ActivityCompat.startActivity` with `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, "photo").toBundle()`.

I'm keeping the compat `startActivity` form rather than switching to the plain `activity.startActivity(intent, bundle)` that the sibling activities use. That way this method's launch path stays as close as possible to what it is now.

I considered ViewPager2 with a `FragmentStateAdapter`, which the AndroidX move might suggest. That would change the paging model, the listener API and the adapter contract all at once. A type-for-type move is reviewable and leaves behaviour alone. For the same reason I'm keeping the single-argument `FragmentPagerAdapter(fm)` constructor, since it matches the current super call.

The details that must survive are these:
- The transition name "photo" is set on both the tapped view and `R.id.root`, still only when `AppUtils2.isLollipopOrHigher()`.
- The initial page is `session.getSelectedIndex()`, with smooth scroll.
- Page N uses `session.getLink(N).url` through `newInstance`.
- The count is `session.getCount()`.

`updateIndicator` keeps the same logic and only reads the count through `getCount()`. The empty-group case, where `setCharAt` has no character to replace, deserves its own look rather than being folded into this move.

`getSupportFragmentManager()` only exists if `ActivityTvBase` is probably a `FragmentActivity` or an AndroidX `AppCompatActivity`. I need to confirm that, along with its imports. The other TV activities get the same treatment: options bundles through `ActivityOptionsCompat`, the leanback `GuidedStepFragment` from androidx, `Pair` from `androidx.core.util`, and `FragmentActivity` for the review screen. The build configuration probably also needs the AndroidX artifacts for fragment, viewpager, cardview, core and leanback. Any layout XML that names the support `CardView` or `ViewPager` classes needs checking too.

A test should check the following:
- The pager starts at the selected index.
- The adapter's count equals `session.getCount()`.
- Each page fragment receives the matching link URL.
- After swiping or calling `setCurrentItem`, the indicator text has '▪' at the current position and '▫' elsewhere.
- On a Lollipop-or-later device, launching from a view sets its transition name to "photo", and the activity starts with a scene-transition bundle. Below that, it starts plainly.